Several identifiers across the codebase are misspelled. Examples are the marker-selection method `setMakerByType`, an inventory-id getter, an altitude getter and a local array named "srtings". The names should be corrected so the code reads properly and is easier to search, with no change in behaviour.

In this utility class the public method that picks a drawable for a device type is spelled `setMakerByType`. It returns `R.drawable.map_orange_marker` by default. Both `addMarkersToMap` overloads call it when they build a `MarkerOptions` through `getPoints`. The misspelling is the whole problem; the logic is fine. I rename the method to `setMarkerByType` and update its two call sites here. I rename it outright rather than keeping a deprecated alias under the old name, because this is app-internal code and an alias would keep the typo alive.

The same cleanup covers other files: the inventory-id getter used in the fragment, `geAltitude` on the device model used by the points model, and the `srtings` local in the saved-links parser. Because the method is public, other callers of `setMakerByType` may exist, so I still need to search the project for any that are left, or the build breaks. A test only needs to confirm that the project compiles and that markers still get the same drawable for each type.